The helper in ResourceManager that loads tiled texture regions names its last two parameters width and height. The factory it calls actually takes a column and row count, not pixel sizes. The names should say columns and rows so callers don't pass pixel dimensions by mistake.

The private helper createTiledFromAssets forwards its two trailing ints to BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset, after the fixed 0, 0 texture offsets. In that factory call those trailing arguments are the number of tile columns and rows in the sprite sheet. The helper's names, width and height, read like pixel dimensions, which invites a caller to pass something like 64, 64 instead of 4, 2. That would produce wrong tile slicing with no error.

I'm renaming the parameters to columns and rows and passing them through unchanged. Behaviour and the signature's types and order stay the same, so existing callers compile as before. I still need to review each call site in this class to confirm it passes tile counts rather than pixel sizes, because the misleading names may already have caused a wrong value somewhere. There is no logic to test. A quick visual check that animated sprites still split correctly is enough.